Two public methods on MyMonitorLinear have misleading or cryptic parameter names. setData takes a Drawable but calls it iconId, and cutArrow takes an unclear boolean named bz. Callers reading signatures or IDE hints can't tell what they're passing. The parameter names should say what they mean, with no change in behavior.

Today setData(Drawable iconId, String title, String text) passes that drawable straight to mImageView.setImageDrawable. The name "iconId" suggests a resource ID, yet the type is a Drawable, so a caller could easily think they need an int. cutArrow(boolean bz) picks between ic_key_arrow_right and ic_key_arrow_down. The Javadoc explains that true means the right arrow, but the name bz says nothing, and its meaning is unclear. I'm renaming them to icon and right, so the signature matches the Javadoc and the true branch reads naturally.

I'm keeping these as renames only. Parameter names don't affect Java call sites, so nothing else in the project needs updating. Changing the boolean into an enum or splitting it into two methods would be clearer still, but that would break callers and goes beyond this cleanup. Behavior stays identical, so a rendering check that true yields the right arrow and false the down arrow is enough. No new test logic is needed.